The test helper that starts the stub server and SDK, waits on conditions while the main looper runs, and filters recorded calls per ad is package-private. Tests in other packages, such as com.welvovio.mobius.api, cannot use it. They should be able to reuse it rather than copy it.

Right now MobiusTestSupport is a package-private final class, and start, waitFor and hits are package-private static methods. Tests in package unnamed can call them. A test for NotificationController has to live in com.welvovio.mobius.api, probably because it reads package-level members such as the controller's notification. That test needs the same startup with the "media-7" cache config, the same 10000 ms polling wait and the same per-ad hit filter. Copying the helper into that package would let the two copies drift, for example in the init config or the timeout, so I'd rather open up the existing one.

The minimal fix is to make the class and its three helpers public, with no change in behaviour. It stays final, and the bodies are untouched. Any private pieces it has can stay private. The new cross-package test imports unnamed.MobiusTestSupport, which checks that the helper is reachable. The existing same-package tests keep working unchanged.